The playback engine that this player manager drives (the proxy, the play task and the message receiver) is moving into the shared common player module, and that module has its own chapter item type. The manager still builds tasks and hands out items using the content module's types, so it no longer fits the engine. The manager should drive the shared engine directly, while page-side switch listeners and callers of the manager interface keep receiving the same item types as today. Also, once the underlying player is torn down, the next play should load the playlist again instead of reusing a stale one.

Right now the manager imports the content-model PlayerItem and uses it everywhere: building play tasks, posting switch notifications, answering getPlayerItem and getDuration. getCurrentPlayerItem returns whatever the proxy holds. The task builder takes the current item, the download chapter, the operator type, a start-play flag, a seek position and a reset-position flag. Cancellation calls task.cancel(), notifications go through PlayerDataHelper, and the receiver is registered through PlayerMessageCenter. The engine pieces now live in the common module with a different API, so all of these call sites need adapting.

Inside the manager I switch the import to the common PlayerItem so the list, the proxy and the tasks all share one type. The builder changes with it. The download chapter goes in as the local chapter, seek uses setStartTime(sec), and cancellation uses cancelRequest(). The operator type maps to the engine's action enum by name, through PlaybackAction.valueOf(operatorType.name()). The shared task has no reset-position flag, so for a chapter change with isResetSeek I set startSec to 0 on the item before building the task. The current item and the start-play flag are no longer passed in. The task plays through the proxy either way, and needStartPlay only matters to the switch listeners via doNotifyChange. I'll note that in a comment so nobody reintroduces it. The notify and record helpers move to PlayerNotifyHelper, and receiver registration moves to the common module's manager.

I convert at the edges rather than push the common type out to every caller. Page-side listeners on the PLAYSWITCH topic subscribe with the content-model PlayerItem class, and the interface exposes getPlayerItem and getCurrentPlayerItem with content-side types. Changing all of those in one step would spread much further. So I add two private converters. toSwitchItem sets the chapter info from the list item and copies start seconds, duration, chapter size, cache percent, expiry, promotion type and the purchased flag. toPlayerItemInfo copies ids, names, source, url and local path, stream IV, version, timing and sale fields. In the switch notification I set the start-play flag on the converted copy, not on the shared list item, so the list's item isn't mutated just to carry a UI hint.

The proxy now accepts a teardown callback. I pass one that clears the item list and sets the status to IDLE. Without it, a destroyed proxy would leave the manager holding a list the engine no longer knows about, and the next play would reuse it.

Edge cases. The getters return null when the source item is null, matching the old behaviour; the converters themselves assume a non-null item. getPlayerItem now returns a fresh object on every call, so any caller comparing by identity or mutating the result expecting it to stick probably needs a look. valueOf throws if a PlayOperatorType name has no matching action, so the two enums must stay name-aligned. getDuration now reads getCurrentPlayItem directly, which keeps it on the common type.

Tests should pin down several things. Every PlayOperatorType name must map to an action. A seek must carry its seconds as the task's start time. A chapter change with reset must start at 0. The switch notification must carry the start-play flag and leave the list item untouched. Both converters must copy each field. Destroying the proxy must leave the list null and the status IDLE.